The gallery screens compare against bare numbers: API levels 8 and 9 in the storage-folder and wallpaper-path checks, and -1 for a list item with no position. Permission names are also written inconsistently, sometimes fully qualified and sometimes not. Comments next to each check spell out what the number means, which shows the code does not explain itself. I want these checks to use the platform's own named values, written the same way across the gallery activities, so readers no longer need the comments to decode them. Behaviour must not change on any device or API level.

In this activity the temp wallpaper folder is chosen with `Build.VERSION.SDK_INT >= 8`. From that level it uses the public Pictures directory, and below it builds the path by hand. The wallpaper action checks `SDK_INT >= 9 || WallpaperHelper.usesChooser()` to pick between the "set as" chooser and writing the asset stream straight to WallpaperManager. `onContextItemSelected` sends items whose id is -1 to the superclass, because ids come from `getAdapterPosition`. The permission check and the `requestPermissions` call spell out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, while the rationale check a few lines away already uses plain `Manifest.permission`.

The code is not wrong. The problem is readability, and each comment exists only to translate a number. The platform already has names for these values: `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, and `RecyclerView.NO_POSITION` is -1. Using them keeps every comparison exactly as it is: the same `>=`, the same `||`, and the same equality test. It also avoids adding local constants, which would only move the magic numbers somewhere else. I'll update the -1 comment so it names NO_POSITION. The API-level comments can stay, since they still describe the branching.

This file already refers to `Manifest.permission` without qualification, so the import is probably already there. Dropping the `android.` prefix just makes the usage consistent. I still need to confirm that `RecyclerView` is imported here, or the NO_POSITION reference will not compile. The sibling activities (the _Content pagers and Gallery148096) have the same patterns: version checks, -1 position tests, permission strings, raw intent-action strings, a raw `0` for PERMISSION_GRANTED, the `applyDimension` unit 1, and `menu.add(0, …, 0, …)`. Those are handled the same way, and some of them need `Manifest`, `PackageManager` or `ContextCompat` imports added.

One edge case matters here: the permission request code stays the literal 2, because `onRequestPermissionsResult` matches that value and it is not a platform constant. A test should cover the branch outcomes rather than the text. On API 8 the public Pictures folder is chosen and on API 7 the hand-built one. API 9, or any level when `usesChooser()` is true, goes to the chooser path. A context item with id -1 reaches `super.onContextItemSelected`, and a valid position does not. The permission flow still requests WRITE_EXTERNAL_STORAGE with code 2.